Settings row click handlers are cast to the project's own `Callback0` type. The rows they feed and the remembered `BooleanSetter` objects probably work with Kotlin's standard zero-argument function type, so those casts may not line up. Click handling for settings rows should use the standard function type consistently.

In `SettingsLambda`, the click handler is built as a `BooleanSetter` wrapping the captured `MutableValue` and stored through `composer.updateRememberedValue`. It is then cast to `Callback0` before being handed to the row. The same pattern shows up in `SettingsContent` for the mode, language and DNS clicks, which go to `SettingsRows.item`. My guess is that the row API and `BooleanSetter` deal in `kotlin.jvm.functions.Function0`, so casting to `Callback0` no longer fits. I still need to confirm what `BooleanSetter` implements and what type the receiving row parameter takes.

The smallest fix is to cast to `Function0` and import it. I'll keep the `Callback0` import, since other code in these files probably still uses it. Wrapping the handler in an adapter would add allocation inside remembered composition state for no gain. A test should check that tapping each settings row calls its setter, and that none of them throws `ClassCastException`.